The button content lambdas in the image editor (the text label and the icon content) depend on unclearly named runtime helpers for their lambda base class, null checks and unit return value. The same holds across the other composable lambdas in the app. Readers cannot tell what these helpers are. The lambdas should use the standard Kotlin runtime types instead, so the code is readable and consistent, with unchanged behaviour.

Right now Label and IconContent extend k4.i_2 and implement j4.q_2 or j4.p_2. Label checks its row scope with k4.h_2.e(rowScope, "$this$Button"), and both classes return y3.k_2.a. Judging by how these are used, they are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I am swapping in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit, and adding the imports. I leave the functional interfaces j4.q_2 and j4.p_2 as they are, because their X and Y overrides are called by the composer code, and renaming them is a larger job. The skip condition ((changed & 81) == 16 with composer.A()), the v3_2.b text call and the g1_2.b icon call all stay the same. The parameter name "$this$Button" must keep its exact text, because it appears in the null-check message.

I have to make the same change in all the sibling files: ActionButton with its RestartListButton, FormatButtonLabel, TopAppBarContent (which also passes Unit.INSTANCE as a key), and ImageItemContent, whose generic fields switch from y3.k_2 to Unit. Any other remaining uses of k4.i_2, k4.h_2 or y3.k_2 still need a search. A test should check that Label and IconContent return Unit.INSTANCE, that a null rowScope throws with the "$this$Button" parameter name, and that the skip path still calls composer.e().